ResourceResolver has opaque alias methods, A00 for dip-to-pixel conversion and A08 for drawable lookup, that just forward to descriptively named methods. Callers across components use these cryptic names. Remove the aliases so every caller uses the readable methods and layout code reads clearly.

In this component, two places set a bottom margin of 6.0f by calling resourceResolver.A00(6.0f) and then pass the pixel value to CMD with Edge.BOTTOM. In ResourceResolver, A00(float dips) only returns toPx(dips), and A08(int resId) only returns resolveDrawable(resId). These aliases tell a reader nothing, so I am deleting them. Each caller then has to use the real method. I point A00 callers at toPx and not at dpToPixels because toPx is what A00 delegates to, so the conversion stays exactly the same. Whether dpToPixels gives the same result still needs a look, so I leave it alone.

Once the aliases are gone, any call left unconverted fails to compile. So every use has to change together. That includes the other components using A00 for margins, padding, divider thickness and a footer backgroundColor, plus the one A08 call in CollageAttachmentItemComponent, which moves to resolveDrawable. A full project build is the main check that nothing was missed. Beyond that, a test should confirm the pixel margins are unchanged, for example that the 6.0f bottom margin still resolves to the same value as before.